In the location callback of Service_Repair_Activity, the filled-in address is held in a local named `s`, which says nothing about what it holds. Rename it so readers can tell it is the address shown in the address field. Behaviour must stay exactly as it is.

When a location arrives, the callback stores the latitude and longitude as strings. It then joins the city, district, street and street number with no separator into a local called `s`. It puts that text into edt_Address and moves the cursor to the end with setSelection(s.length()). The one-letter name forces a reader to trace the concatenation to learn what it is. This is part of a wider cleanup of vague local names across several activities, so I'm choosing plain descriptive names over comments or a helper method.

I'll rename `s` to `address` everywhere in that block and leave everything else as it is: the concatenation, the lack of a separator, the setText call, and placing the cursor after the text. The variable is local to the callback, so nothing outside it changes. A behaviour test should still show the same joined string in the field, with the cursor at its length.